The device update screens assume each tracker model has a single product ID. Models that now share a firmware line under several product IDs break the "already up to date" check and the success screen. The update flow should handle every product ID of a model, and the screen should stay awake while an update runs.

Today `DeviceUpdateActivity` builds its first fragment with `UpdateDeviceSuccessFragment.create(pid2)`. The base activity decides whether a saved update status belongs to the current pet by checking `lastStatus.pid == pet!!.pid`. Both assume one product ID per model. Since a model can now have several IDs, the base activity is switching to `pidArray`, and the saved status carries a `pidArray` that is checked with `contains`. `pid2` goes away, so this activity has to build its success fragment from `pidArray[0]`, the same as `P3DeviceUpdateActivity`. The first entry is probably the canonical ID that the fragment expects. I should check that `pidArray` is never empty here, or the index will throw.

While I'm in `initContent`, I'm replacing the `setKeepScreenOn(true)` call with `window.addFlags(FLAG_KEEP_SCREEN_ON)`. That is the platform flag for this and doesn't depend on a helper whose behaviour is unclear. It needs the `WindowManager` import. A test should check that a status saved under any of the model's IDs counts as a match, and that the success fragment gets the first ID.